A user who signs in lands on the main navigation screen. They are never sent through the permission setup screen, so the app can be missing the permissions it needs for calls and messages. On the first start of the main screen, the permission setup should open once. Later starts should go straight to the main screen without interrupting the user again.

Right now NavigationActivity's onCreate inflates the binding, finds the NavHostFragment and wires the bottom bar to its nav controller. Nothing leads to SetupPermissionActivity. The activity needs state that survives restarts, so I'm putting a boolean preference on LocalRepository, next to the token and language. It defaults to false, and the activity sets it to true right before it starts SetupPermissionActivity. I'm marking it as shown when the setup is launched, not when the user finishes it. That way a user who backs out of the setup isn't pushed into it again on every start. I can't use savedInstanceState, because it doesn't survive a fresh launch.

The activity gets LocalRepository through a lateinit field. The Hilt component's injectNavigationActivity has to assign it, otherwise onCreate throws. The test should show that a signed-in user is still routed to NavigationActivity. The first NavigationActivity it builds should then start SetupPermissionActivity, and a second freshly built one should start nothing.